In the call history click listener, the recording dialog is built through an unclear helper, `K7.b_2`, and made non-cancelable by setting an unclear field, `a.m`. The sheets are closed by calling `u0()`, whose purpose is just as unclear. Readers can't tell what this code does. It should use the standard Material dialog builder and the normal sheet dismiss call, so the code reads clearly and matches the rest of the app, with behaviour unchanged.

Right now the recording branch builds a dialog with `K7.b_2(r, 2132148731)`, sets `builder.a.m = false`, passes the builder to `DialogContentFunction(r, 3)`, then creates and shows it. From the other call sites, `b_2` is clearly a Material alert dialog builder. The field `m` is the cancelable flag, `o` sets the title, `l` the positive button, and `h` the items. So I'll construct `MaterialAlertDialogBuilder` with the same context and theme id and call `setCancelable(false)`. The `AddBackgroundSheet` and `ReferralCodeSheet` branches call `u0()`, which I read as the sheet's dismiss. Calling `dismiss()` says that directly. The order stays the same: the analytics event is logged, then the sheet is dismissed, then `onSelect(PickImage)` is reported.

This only type-checks if `DialogContentFunction` accepts a `MaterialAlertDialogBuilder`. I'm moving the other dialog callbacks and call sites over in the same pass, but that signature still needs a look. A test should check that the recording dialog stays non-cancelable and that each sheet actually closes.